Several UI tests confirm that an image source was chosen but never confirm that a picture actually appears on screen. In the evaluate screen, the first photo in the grid has its cached path checked, yet nobody verifies it renders. The tests should also prove that the image is displayed.

In the evaluate activity test, the current check gets the GridView nsgv and asserts that its adapter has two items. It also asserts that item 0 is a path under the cache directory. That shows the adapter holds the picked photo's path, but not that the image loader placed a drawable in the cell's ImageView. Loading probably happens asynchronously, so an immediate assertion would be flaky. I'll use the existing waitFor helper to poll until the ImageView inside the first grid child has a non-null drawable.

The cell layout is probably a ViewGroup whose first child is the ImageView. That cast depends on the item layout and still needs a look. The grid must also have laid out at least one child, otherwise getChildAt(0) is null. The same gap exists in the home fragment ad image and the MyInfo head photo, so those tests get matching waits. The head photo wait also checks that the drawable actually changes from the server image once a new photo is picked.